When registration fails because the phone number is already registered, the app shows "此手机号已注册，可直接登录" and two seconds later jumps to the login screen. That jump runs off the UI thread. If the user has already backed out of the register screen, it tries to use an activity that is gone. It should run on the UI thread, and it should do nothing once the user has left.

Today AppUtils.scheduleOnce creates a new java.util.Timer for each call. It runs the task on that Timer's own thread and then cancels the Timer. RegistLoginRedirectTask and RegistVerifyCodeLoginRedirectTask call replaceFragment on the fragment's activity from that background thread, and fragment transactions belong on the main thread. They also cast getActivity() to MainActivity without checking it. If the user presses back during the 2000 ms delay, the fragment is detached, getActivity() returns null, and the redirect fails. I'll make scheduleOnce post the task to a Handler on the main looper with postDelayed. A TimerTask is a Runnable, so every caller keeps its signature. The Timer import goes away.

I could instead wrap each task's body in runOnUiThread. That still needs the activity, which is exactly what may be null, and every caller would have to remember to do it. Moving the thread choice into scheduleOnce covers RemoveViewTask too. Both redirect tasks then skip replaceFragment when the activity is null. The comments that mention "Timer thread" need updating.

For tests, the existing redirect test should idle past the 2000 ms and then assert that the current fragment is LoginScreenFragment, not poll for it. A new test registers a phone first, triggers the hint, and presses back. After idling 2000 ms it checks that LoginAndRegistFragment is still visible and its phone field is empty, so no redirect happened.